The student-leave list types are passed around as bare numbers: 291 for the leave record, 292 for to-do leaves, 293 for leaves the teacher set up. The API switch, the list adapter and the push-notification jump code each repeat these literals. That makes the code hard to read and easy to break if one side changes. Each place should refer to the same named leave types so they stay in step.

Right now the list request method in StudentBusinessApi switches on `type` with cases 291, 292 and 293. Each case posts to a different StudentVacateTeacher endpoint: GetClassStudentVacateList, GetWaitDisposeList and GetTeacherCreateList. The adapter checks `leaveType == 292` to show the creator row. JumpActivityUtil passes 292 to StudentLeaveDetailActivity. Nothing ties these numbers together, so a typo or a renumbering in one place silently routes to the wrong endpoint or hides the creator name. I'll switch to the named constants on StudentLeaveActivity: LEAVE_RECORD, TODO_LEAVE and SETTING_LEAVE. That activity owns the leave tabs, so it is the natural home, and the API, adapter and jump util all import from it.

For the constants to work as switch case labels they must be compile-time constant ints. That needs checking, because `static final` fields set by some other expression will not compile as case labels. Their values must stay 291, 292 and 293 so behaviour does not change. The jump util comment says the list fallback passes 293 while the detail passes 292. Only the detail's 292 becomes TODO_LEAVE; the list fallback call, which passes ClassBusinessListActivity.LAUNCH_TYPE_STU_LEAVE, is left alone. A test should confirm that each type still hits its own endpoint and that only TODO_LEAVE shows the creator row.